In the download screen, pressing Cancel on the "Downloading..." dialog only closes the dialog. The download keeps running, and when it finishes the APK installer still opens, which is surprising after the user asked to stop. Calling download again while a download is in progress also starts a second transfer to the same file. Cancelling should stop the installer from appearing. A repeated request during an active download should just show the progress dialog again without starting another transfer, and the new dialog's bar should show progress.

Right now download() builds a fresh horizontal ProgressBar and an AlertDialog whose negative button only calls dialog.dismiss(). It then starts the transfer unconditionally. The progress callback captures the local pb, and the completion callback always calls installApk. So cancelling has no effect on the outcome, and each call to download() starts its own transfer into the same saveFile. If an earlier run's callback fires, it updates a bar that may no longer be on screen.

I'd rather not add real network cancellation, since I don't know whether the download helper supports aborting. I'll keep it to fragment state. A cancelled flag is reset at the start of every download() and set in the Cancel handler. The success path checks it before calling installApk. A downloading flag is checked after the dialog is shown. If a transfer is already running, I return early so the user sees the dialog again and no duplicate transfer starts. The flag is cleared in both the failure and success callbacks on the main thread. The ProgressBar moves to a field, progressBar, so progress from the ongoing transfer reaches whichever dialog is current.

One edge case: reopening the dialog during a transfer resets cancelled. The user can cancel, reopen, and still get the install, which seems right. The file may be left on disk after a cancel, which I'll accept. Tests should check three things: a cancelled download does not call installApk, a second call during a download starts no second transfer, and the flag is cleared after failure so a retry works.